The storage and location permission checks on the master screens do not all use the same helper. ConfigMasterAdd imports PermissionHelper from a `permissions` package. The product-master image click listeners import it from `activityutil` or `app.activity`. CustomerMasterAdd reaches it through `PermissionRequester.PermissionHelper`. Some callers use `shouldShowRationale`, so the rationale check goes by a different name than the platform's. I want one shared permission helper that every screen uses, with method names that match Android's own. Permission prompts should behave the same on every API level, and there should be one place to maintain.

Today ConfigMasterAdd asks `permissions.PermissionHelper.shouldShowRationale` about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling `requestPermissions` with request code 100. The image listeners do the same through helpers from other packages. ImagePickClickListener and SubCategoryImageClickListener import from `activityutil`. BrandImageClickListener and CategoryPopupClickListener2 import from `app.activity`. CustomerMasterAdd requests ACCESS_FINE_LOCATION with code 1 through a nested `PermissionRequester.PermissionHelper`. So the same idea lives in several places, and it is hard to tell whether they all behave alike.

I'll add one small final class, `permission.PermissionHelper`, with a private constructor. It has two static methods, `requestPermissions` and `shouldShowRequestPermissionRationale`. Each simply forwards to the matching `ActivityCompat` call, which takes care of API-level differences. Naming the rationale method after the platform call makes each call site read the same as the documented Android API. I prefer that to keeping the `shouldShowRationale` alias.

In ConfigMasterAdd only the import and the method name change. The rationale conditions, the permission arrays and request code 100 stay exactly as they are, so this refactor changes no prompt logic. The other callers need the same edit. Anything else still importing the old packages needs a look, and the old helpers can probably be deleted once nothing refers to them.

A test should pin down two things. First, that `shouldShowRequestPermissionRationale` returns exactly what `ActivityCompat` reports for a given permission. Second, that `requestPermissions` passes the array and request code through unchanged. Code 100 for storage and code 1 for location are what the activities' `onRequestPermissionsResult` handlers probably match on. A build check that no remaining file references the old helper classes is also worthwhile.